The event queue is read through a confusing mix of accessor names. Callers use peekCode, readCode, seek, next, select, current, head, take and peekType for what looks like a small set of operations: unwind to a given state, read the state code at the top or at a depth, and fetch the pending action record. Names like take and next suggest the entry is consumed, which makes the resume and dispatch code in the card resolver, effect, dying and response handlers hard to reason about. Every caller should use one consistent vocabulary, with behaviour unchanged.

Today CardResolver talks to GameState.session.eventQueue in three ways. The flag-62 and flag-26/28 checks call peekCode(1) to read the code one step into the queue and compare it against 15, 17, 18 or 42. The rate-passing dispatcher calls seek(235), then readCode() to get a code, then next() and casts the result to the record type that code implies, such as CardAttackAction, TargetedAction2, CardPlay, LightningJudge, DuelAction, SkillAction3, TurnHandler, FireAttack, DamageAction or ResponseSkill. Elsewhere the same pattern uses other names: EffectAction uses peekType and take, DyingAction uses select(12), current and head, and ResponseAction2 uses take.

The trouble is that these names disagree about what happens. A reader seeing next() or take() will assume the entry is dequeued, while head() in DyingAction implies it is only read. If these really are different operations, the dispatch sites behave differently in ways nobody intended. If they are the same, the names are just noise. Before collapsing anything I need to check what each accessor actually does to the queue, because a rename that silently turns a pop into a peek, or the reverse, would change which action resumes after damage or death.

My plan is one set of four names used everywhere. popToState(n) replaces seek and select, because what the caller wants is to unwind the queue until state n is on top. peekState() replaces readCode, current and peekType and reads the code on top. stateAt(depth) replaces peekCode(depth), making it clear the argument is a position in the queue rather than a code. peekCard() replaces next, take and head and returns the pending action record at the top without suggesting that it is removed. I could keep the old names as thin aliases, but that leaves the misleading vocabulary in place and invites new callers to keep using it. Updating every call site in one pass is cleaner.

The edge cases are the ones the comments already describe, and they must not move. A code that does not match the record actually sitting on the queue still throws ClassCastException at the cast. A code with no case still does nothing. The depth passed at the flag checks stays 1. The unwind targets stay 235 in CardResolver and 12 in DyingAction. Per-case side effects stay as they are: rate copied into leader, step or rate before the follow-up call, and LightningJudge.mode set to 1 in EffectAction before passToNext.

Besides the four files I know about, every other reader of eventQueue has to move over, and the queue class itself needs the new names with the old ones gone, so the compiler reports any caller I miss. Comments that still mention seek(235), select(12) or reading "from the queue head" need a look so they describe the new calls.

A test should set up a queue with a known state, for example 235 with a CardAttackAction above it and code 15 on top, run the CardResolver rate path, and check that endAttackSequence runs with leader set to the rate and that the queue is left as it was before the change. Matching tests for code 42 in EffectAction (mode becomes 1) and for a DyingAction resume after popToState(12) would show that dispatch and queue contents still match the earlier behaviour. A case with an unlisted code should show the queue left untouched.